Flattening a servlet parameter map into one value per name belongs to the web utilities today, so other code cannot reuse it. RequestState should build its read-only parameter map through the shared general-purpose language utilities instead, with the same behaviour it has now.

Right now the RequestState constructor asks WebUtils.getParameterMapSingle(req) for a String-to-String map. It wraps that map in Collections.unmodifiableMap and then in a TypedMap, and TypedMap passes reads and writes through to the map it wraps. I want the request-state code to take req.getParameterMap() and hand it to the general flatten helper in the lang Utils class. That way the String[]-to-String collapse lives in one place that does not depend on the servlet API. The two wrappers stay as they are, so params stays read-only: a put still reaches the unmodifiable map and fails there.

The risk is that the two helpers behave differently. I need to confirm that flatten picks the same value as before for names with several values, and check how it handles an empty array. Iteration order also matters, because TypedMap keeps the order of the map under it. On older servlet APIs getParameterMap returns a raw Map, so the generics may need a cast. Other callers of getParameterMapSingle still need a look. A test should cover one value per name, a name with several values, and that put on params throws.